When the user has never set the spam-notification preference, the app falls back to a shared spam default that lives in the base MMS extension layer. The fallback should instead follow the notification switch defined in the app's own auto-delete/intercept settings, so that setting is authoritative.

In MessageUtils, the spam-notification check reads a Settings.System integer under the key from R.string.spam_notification_key. A value of -1 means the user never chose, and in that case the method returns SpamDefaults.enabledByDefault from base.extension.mms.util. Any stored value greater than 0 counts as on. The trouble is that the unset default lives outside the app's intercept feature, so it can drift from what the auto-delete/intercept settings expect. I'm pointing the fallback at InterceptSettings.notificationSwitch in app.autodelete and swapping the import to match. I'm not changing the stored-value branch.

I'm keeping the change small and not moving the whole preference into InterceptSettings. The Settings.System key still carries explicit user choices, so existing users are unaffected. I still need to check that notificationSwitch is a boolean and is initialised before this runs, and whether any other callers of SpamDefaults should move as well. A test should confirm that -1 returns the InterceptSettings value, that 0 returns false, and that 1 returns true.